When the browser offers to save an address, it should show two caption lines under the street: "city, state zip" and then the country. At the moment the address has nothing ready for that offer to display, so the captions are missing. Blank or absent parts should not leave stray commas or spaces.

Today the Address constructor only stores its raw parts (city, state, zip, country, tel, email and so on). The save-offer caption in ComposeLambda2 wants two ready-made strings. I'll compute them once in the constructor as public final fields, firstDetail and secondDetail. That keeps the formatting in one place, where the fields already live, and the UI code only has to read them. The names match what that caption reads, which is how Engine gains shortcut and url for the shortcuts list.

The locality line needs care with missing parts. I'll treat null as empty and trim each part. State and zip join with a space, and the result is trimmed again. The city comes first with a comma only when both the city and the region are non-empty, so one of them alone, or both empty, gives no dangling punctuation. secondDetail is simply country and may be null. Tests should pin down the full form "Springfield, IL 62701", a city only, a state with no zip, a zip with no city, and an all-null address giving an empty string.